The result-callback classes that feed view-model state are named HelpHandleC, HelpHandleB, FaqHandleC, TripHandleA, VehicleCallback and so on. These names say nothing about which state they update, so it is easy to wire the wrong callback. Each callback should be named for the state it feeds, so call sites read correctly.

In this listener, a valid referral code sets viewModel.ticketState to loading, enqueues the call with ApiResponseCallback(HelpHandleC(viewModel)), and then dismisses the dialog. HelpHandleC forwards every outcome, including no internet and session expiry, into HelpViewModel.ticketState. Nothing in the name says that. The related names are just as confusing. FaqHandleC is what PrivacyPolicyFragment passes, yet its doc says it targets FaqViewModel.faqState while the HelpHandleB doc says HelpViewModel.faqState, and the two classes' comments appear to describe each other. That mix-up is how the wrong callback gets wired.

I'm renaming the callbacks by their target instead of adding comments at each call site. The name is what a reader sees when enqueueing. Here that only means the import and the constructor change to HelpTicketCallback. The behaviour stays the same: loading is still posted before enqueue, the dialog still closes only on valid input, and invalid input keeps it open. The other call sites need the same treatment, such as ReferralCodeFragment, PrivacyPolicyFragment, SupportFragment and the trip slide handler. Every import of an old name needs a look, or the build breaks. The useful check is that a ticket submission still updates ticketState through loading and then a result.